The two photo tests, one where a goal photo is taken while the onboarding screen is recreated and one where a photo is taken while a measurement is recreated, break depending on test order. If an earlier test has already used the app's FileProvider, later tests get file URIs that point at the earlier test's folders. Each test should run against its own folders no matter which tests ran before it.

Robolectric gives every test a fresh application and fresh storage directories. The androidx FileProvider, though, keeps a static cache of path strategies per authority, and that cache outlives a single test. The first test that asks for a content URI fixes the roots to that test's directories. Later tests, such as aGoalPhotoTakenWhileTheOnboardingIsRecreatedIsKept in MainScreenTest and aPhotoTakenWhileTheMeasurementIsRecreatedIsSavedWithIt in MeasureTest, then resolve their photo files against stale roots. That probably fails because the new files fall outside any known root, or because URIs map to the wrong place.

FileProvider has no public way to reset that cache, so I will clear its private static sCache map through reflection. I will put this in a static helper in MainScreenTest and call it first in both photo tests, so MeasureTest can reuse it without a separate utility. Both tests must declare throws Exception because of the reflection. This depends on the field name, which is a private detail of the androidx version, so a library upgrade could break it. A rename would show up as a clear NoSuchFieldException rather than a quiet failure. Each test should pass whether it runs alone or after the other.